When a thread waiting in TokenFuture.get() is interrupted, the call quietly returns as if finished, usually with null, which looks like "no token supplied". An interrupted wait should be reported as an interruption, with the thread's interrupt status kept, so callers can tell the two apart.

Right now get() waits on readyLatch and swallows any InterruptedException with an empty catch. It then reads failure and result even though complete() may never have run. An interrupt therefore yields null or a half-set state that is indistinguishable from a legitimate "no token" answer, and the interrupt flag is lost, so code higher up cannot notice that cancellation was requested. The fix is to restore the flag and rethrow the same exception. get() already declares throws Exception, so its signature stays as it is. I prefer this to retrying the wait in a loop, because the documented contract says an interrupt ends the wait early.

I also make done volatile. It is probably written and read from different threads, and the latch alone may not cover every read of it. Callers that catch Exception from get() still need a look, to make sure they don't treat an interruption as an ordinary failure. A test should block a thread in get(), interrupt it before complete() runs, and check that it gets an InterruptedException with isInterrupted() still true, rather than a null return.